The Xiaomi push receiver does not build against the Xiaomi push SDK. Its callbacks for pass-through messages, notification clicks, notification arrivals, command results and registration results take parameter types named `f` and `e_2`. Those names are unclear and are not the SDK's public message types, so the `@Override` methods do not match what `PushMessageReceiver` declares. As a result, Xiaomi push messages and registration results cannot reach the app. The receiver should compile against the SDK's real callback signatures so that all five callbacks are invoked and keep forwarding their intents as they do today.

`XmPushReceiver` extends `PushMessageReceiver` and overrides five callbacks. Each one builds an `Intent` with `push_platform` set to `PushPlatform.XiaoMi` and, for the click and arrival callbacks, `push_type` set to `PushType.SYS_NOTIFYCATION`. The trouble is in the parameter types. Three callbacks take `com.xiaomi.mipush.sdk.f` and two take `com.xiaomi.mipush.sdk.e_2`. These are not the types the SDK's receiver base class uses, so `@Override` cannot line up with anything. At best the methods are never called, and more likely the class does not compile.

The fix is to type the message-style callbacks with `MiPushMessage` and the command-style callbacks with `MiPushCommandMessage`. The three message callbacks are `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived`. The two command callbacks are `onCommandResult` and `onReceiveRegisterResult`. The two unclear imports become those two SDK classes. I could drop `@Override` and leave the odd types in place, but that only hides the mismatch: the SDK dispatches through its own signatures, so the methods would still never be called. Matching the public API is the only version that actually receives pushes. The other receivers and helpers in the project with similar unclear names, such as the Huawei `onEvent` parameter and the nullability annotations, get the same treatment so everything builds together.

The method bodies need a close look. Wherever they read fields from `message`, for example to put content into the intent, those calls have to exist on `MiPushMessage` or `MiPushCommandMessage`. Any accessor with an unclear name has to become the SDK's real getter. The intent extras and the log tags in the bodies stay as they are.

For tests, the first check is that the receiver compiles with `@Override` intact against the SDK version the project depends on. After that, I want a test that invokes each callback with a constructed `MiPushMessage` or `MiPushCommandMessage`. It should assert that the forwarded intent carries `push_platform` set to XiaoMi and, for click and arrival, `push_type` set to `SYS_NOTIFYCATION`.